The amount-change dialog no longer builds against the reworked amount model. The box-price flag is now a plain property rather than a getter/setter pair, and a gallery article's amount model is nullable. The dialog should read and set the flag and amounts with that API, and behave as it does today.

Today the dialog stores the box-price choice with amountModel.setUsingBoxPrice(...). That value is the checkbox state when nullSafeThirdAmount is above zero and false otherwise. When the dialog is built from a gallery article, it reads amountModel.amount and amountModel.isUsingBoxPrice() directly. AmountModel is probably being reshaped to expose isUsingBoxPrice as a Kotlin property, so those accessor calls stop compiling. GalleryArticle declares amountModel as AmountModel?, so the dialog can no longer dereference it without a null check. AutoGift now passes a Double to the builder, which suggests the amount types are being tightened at the same time.

I switch to property assignment and read the flag as a property. I assert non-null with !! on the first access in the gallery path, which smart-casts the later reads of secondAmount, thirdAmount and isUsingBoxPrice. I could use a safe call with defaults instead, but that would hide a caller passing an article without an amount. GalleryArticle's own accessors already assume non-null with !!. A test should confirm the box-price flag round-trips and that an article without an amount model fails loudly.